Signing an agreement on the e-sign screen does not lead anywhere afterwards. The screen finishes with RESULT_OK, but its callers (the post-login notice flow among them) only ask for the sign state again on a result of 2. A signing made there is not listed by 电子签约查询 under the electronic-contract menu. After signing at the login notice, the next login should not bring back a notice for that agreement. The business-hall link in the notice handler is also a fixed address and should come from a string resource. Tests should cover signing and then finding the signing listed.

Today CashBaoElectronSign signs each unsigned agreement with 12378 and, once all are signed, calls setResult(RESULT_OK) and prompts 签署完成. Its callers probably check for a result of 2 before asking for the sign state again. So after a signing they never ask again, and the notice flow in TradeNoticeHandler does not move past the agreement. In the services test the e-sign notice is currently answered with 稍后签署 and the test just waits for pendingStep to reach 2. The signing path is never run end to end there. I will make the screen return 2 and update its class comment so that it says callers re-ask the sign state.

I could teach every caller to accept RESULT_OK too. One fixed result code that the screen owns is simpler, though, and it matches what the callers already do when they re-query. While I am in TradeNoticeHandler, the BrowserActivity "nexturl" for the business hall is a literal address. It should read R.string.business_hall_url so it is configured in one place.

For coverage I want a test in AreaOneJobsTest that goes through cash-bao's agreement list. It opens item 4 of the CashBaoMenu list, waits for the one agreement row in entrustable_tableLayout_h, and fires the row click through the table's clickListener. It then confirms and expects CashBaoElectronSign to start and show 《电子签名约定书》. It ticks 本人已阅读并同意以上协议, presses 签署, and waits for the ConfirmDialog2 fragment. After that, item 3 of ElectronContractMenu opens a CashBaoQuirys whose table should hold exactly one row, the kept signing. This pins down that a 12378 signing is remembered and comes back through 12382 kind 5. Making the stub keep signings is probably work in the stub side, which I still need to check.

TradeServicesTest wants the same "tick, sign, wait" steps for two documents in turn during the post-login notices. It would be a pity to copy the view-walking helpers. So click and shows in AreaOneJobsTest become public, and the services test imports them. There it can assert the result code is 2 and hand the result back to the trade menu. A relogin with the same account should then show only the risk notice. That is one loginInfoRows entry, with nothing for the agreement.

One edge I have to handle is the later cash-bao test that signs with an SMS code and then lists contracts at item 6. It currently waits for two agreement rows. Once signings persist, that list probably also picks up the e-sign agreement signed earlier in the run, so its expectation becomes three. The test order matters here: the new test is named a6 so it runs before the ones that count agreements. I should confirm the stub's list really grows for that reason and not by accident. Otherwise the count of three would hide a duplicate row.